SubmitEnrollmentCoroutine cannot be launched from its Java caller, app.lesson.ui2.TutoringAction. That caller constructs it with an extra completion argument and runs it as a suspend function of CoroutineScope. The class accepts neither, so enrollment submission started from that path does not compile or run.

Today SubmitEnrollmentCoroutine is a plain class. It takes the view model, forceSubmit, enrollmentIdOverride and the overrides triple, and exposes a no-argument suspend operator invoke. The Java launcher, TutoringAction, passes a trailing Continuation to the constructor and then treats the object as a suspend (CoroutineScope) -> Unit. Neither shape matches. I'll add a trailing, nullable, defaulted completion parameter that is ignored, with UNUSED_PARAMETER suppressed, so Kotlin callers keep working unchanged. I'll also make the class implement the suspend function type, with an invoke(scope) override that delegates to the existing invoke().

I prefer delegating to a wrapper over changing the existing invoke() to take a scope, because the body never uses a scope and Kotlin callers probably call invoke() directly. The same pattern applies to EnrollmentUpdateJob and the other launcher-facing jobs, so the approach stays consistent. A test should check that constructing the class with a null completion and invoking it through the function type runs the same submission as calling invoke() directly.